The Robolectric test classes for the app produce noisy output, and whatever each test leaves behind can leak into the next one. Every test class should be cleaned up and quieted the same way after each test, so the suite's output stays readable and tests stay independent.

Today ImTest, like the other Robolectric test classes (AppStart, LoginTest, PushTest and the rest), runs its tests with no per-test teardown of its own. It leans on the static helpers it already imports from the shared harness, probably AppHarness through a static wildcard import as AppStart has. Output and state from one test can therefore spill into the next. I don't want to copy an @After method into each class. Instead I'll put one factory, quietAfterEach(), in the shared harness that returns a JUnit TestRule. Each class then declares it as a public final field annotated with @Rule; JUnit needs field rules to be public, and final is allowed but not required. That keeps the behaviour in one place.

In ImTest this only means importing org.junit.Rule and org.junit.rules.TestRule and declaring the field. The same line goes into every Robolectric test class, and the harness itself still needs the factory. A test should check that a class with the rule still passes, and that nothing from one test shows up in the next.